ParseContinuation's invokeSuspend checks its resumed result through an unclear helper, r0_2.W, taken from app.sticker.util. The parsing step should instead use the standard Kotlin way of failing on a failed result, as the other coroutine lambdas are being moved to. That keeps behaviour readable and consistent across the codebase.

Right now invokeSuspend in ParseContinuation calls r0_2.W(result) before returning AddressBookParser.getInstance().parseResponse(this.response). The name says nothing about what it does. Its position at the top of invokeSuspend matches where SuspendLambda bodies check whether the resumed value is a failure. The lambdas in app.chatroom and the other screens are switching a same-named call, i8.r0_2.W, to kotlin.ResultKt.throwOnFailure. So I'll do the same here: drop the app.sticker.util.r0_2 import, import kotlin.ResultKt, and call ResultKt.throwOnFailure(result). The COROUTINE_SUSPENDED local stays unused, as the comment explains, because the block never suspends.

I could keep r0_2 and just rename it, but every sibling is going to the library call, and a private helper would keep this file apart from them. Before I finish, I'll check that no other callers still depend on app.sticker.util.r0_2 and that its behaviour matched throwOnFailure. A test should confirm that a normal resume returns the parsed response unchanged, and that resuming with a failure throws the wrapped exception instead of parsing.